Some local variable names in the sticker editing activity are hard to read. In the loop that draws each sticker onto the output canvas, the child view is called view1. In the cover-fit branch of the layout code, the mask bitmap's width and height are held in izW and izH. Neither name says what it holds. Readers should be able to follow this code without working out what those names mean. Behaviour must not change at all.

In the save/draw path, the loop walks stickerContainer's children. It takes each one into a local named view1, checks whether it is a StickerView, and copies that sticker's StickerData matrix into saveDrawMatrix. I rename view1 to child, which is the usual name for the result of getChildAt and matches what the loop does. In the actionMode == 1 branch, imageMatrix is reset. A cover scale is then computed as the larger of viewWidth over the mask width and viewHeight over the mask height. The result is centred and offset by baseX and baseY. The dimensions come from maskBitmap, but the names izW and izH are unclear. I rename them maskW and maskH to tie them to their source and to match the comment that describes fitting the mask to the view.

This is a rename only, so I leave the arithmetic, the order of postScale and postTranslate, and the float types exactly as they are. I don't restructure further, for example by pulling out a cover-fit helper. That would widen the change beyond what is needed for readability. Each name is local to its block, so nothing else in the class needs to change. I still need to check that child and maskW/maskH do not shadow a field or another local in the same scope. No new test is needed. The existing rendering and cover-fit behaviour should stay identical, and a simple check that the activity still compiles and draws stickers as before is enough.